Shared code that runs inside coroutines has no direct way to show a simple confirm alert and wait for the answer. It has to use nested callbacks and relaunch work in a scope. I want a way to await a single alert through `KmmUtility.showAlert` that returns whether the user confirmed.

Today `KmmUtility.showAlert` is callback-only. It takes `context`, `title`, `bodyText`, the cancel, confirm and third button texts, and three `onTap…` lambdas. Callers in the invite and existing-email flows show the cost: their confirm handler has to launch a coroutine on `KmmBYOUManager.scope` just to reach a suspending prompt. I'll add a suspend overload that wraps the callback version in `suspendCoroutine`. It shows only a confirm button, with no cancel or third button text. It resumes with true from `onTapConfirmButton` and false from `onTapCancelButton`, and passes null for the third handler. I'm choosing a thin wrapper over a new alert implementation so that every platform keeps a single code path.

I give the overload the parameter names `message` and `positiveButtonText`, which differ from `bodyText` and `confirmButtonText`. That way named-argument calls resolve without ambiguity, but I should check that no existing call becomes ambiguous. The false result relies on the platform firing the cancel handler when the alert is dismissed even though no cancel button is shown; one caller's comment suggests it does, but I need to verify this. If no handler ever fires, the coroutine hangs, and `suspendCoroutine` also ignores cancellation. I also have to make sure `resume` is imported. Tests should check that confirm yields true and cancel or dismiss yields false, and that the continuation is resumed only once.